The list picker's builder option that lets rows respond to taps is called "multi-select", but every screen that turns it on is a single-choice picker. Examples are the item, detailed-account, group and store pickers on the character edit screen, and the store, cash-desk, bank and unit pickers in the shop and treasury screens. A tap picks exactly one entry and fills the target field. The name misleads anyone reading or adding a picker. The option should be named for what it actually enables, with no change in how any picker behaves.

Every picker here builds a FullModuleListFragment and chains setMultiSelect(true) alongside setSearchEnabled, and usually setTitle, setTargetView and setPickListener. The listeners all take a single item: onItemSelected, enableDetailedLay, selectTafsili(view, item), onStoreSelected, onCashDeskSelected. So the flag is evidently what makes a row tappable and hands that one row back, or writes it into the target view. It has nothing to do with choosing several rows. The name is the whole problem, and it probably came about because the fragment's internal handling of taps grew out of a multi-select mode.

I am renaming the builder method to something that says rows are clickable and updating every caller, rather than keeping setMultiSelect as a deprecated alias. An alias would leave two names for one switch, and new code would keep copying the wrong one. The fragment is our own class, so a clean rename across the project is cheap. The method must keep returning the fragment with the same generic type, because callers chain it in different orders. Some put it before setSearchEnabled, some after, some right before setPickListener or setClearListener. TreasuryCostTypeTrsFragment uses a raw FullModuleListFragment, which also has to keep compiling. Some callers pass no pick listener and rely only on the target view: the customer-group list, which has a clear listener instead, the last picker in the character edit screen, and the store and bank pickers. Those still need taps to fill the field. The fragment itself and the callers in other files need the same rename, and I still need to search for any remaining setMultiSelect uses.

A test should open a picker built this way, tap one row, and check two things. The pick listener should fire once with that item, and the target view should show it. A picker that never enables the option should not react to taps.